The world boss test is flaky. The heroine, teleported next to the spawn point, can be killed by the boss's randomly chosen attacks before the test finishes its checks. The test should pass reliably, whichever attacks the boss rolls.

In WorldBossTest, the test joins a player named "Heroine" and puts her in a faction. It teleports her to 503.5, 64, 500.5 and runs "pala worldboss" as admin. It then reads the boss name from her chat. She has default health, and the boss probably picks attacks at random. Depending on the roll, enough damage can land to kill her before the later steps run, and then the test fails for reasons unrelated to what it checks.

I would rather keep her in the fight than move her away, because the test probably needs her close to the boss. Fixing the RNG would mean touching other code. So I raise her MAX_HEALTH base value to 1024 and set her current health to match. Raising only the maximum would leave her current health where it was. I add a short comment saying why. This needs the Attributes import, and nothing else changes. The test should still check the spawn message and what follows, now without dying depending on the roll.